The generated XMLBeans interfaces, DeAssociateCptpsFromFlowDomainRequestDocument among them, still resolve their SchemaType from the old compiled type system. The schema set has since been recompiled under a new type-system name, with new type handles. Against the current build, class initialisation fails and every factory on these interfaces is unusable. They need to resolve against the current type system again.

Right now DeAssociateCptpsFromFlowDomainRequestDocument, and its nested DeAssociateCptpsFromFlowDomainRequest, build their static `type` by calling XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6". They then resolve handles such as "deassociatecptpsfromflowdomainrequest7a7cdoctype" and "deassociatecptpsfromflowdomainrequest4e2eelemtype". The schema set has been recompiled. It now lives under "sCF63B8FC4B8F28B258F2EB26485C9EFE" and the handle suffixes have changed, so the old lookups no longer match. The comments already state the consequence: the lookup fails when the class initialises and every factory below becomes unusable. I could regenerate these sources wholesale from the schemas. Since only the type-system name and the handle strings differ, I prefer to update those literals in place so that any hand-written doc comments survive. Both the document type ("...1d53doctype") and the element type ("...bfe1elemtype") have to change together in this file.

The same renaming has to happen everywhere the old name appears. That includes MfdModifyDataType, TpPoolDocument, TlDocument, EqCreateDataType, FdModifyDataType, FdCreateDataType, TopologicalLinkListType, ModifyFdfrRequestDocument and probably others. Subtypes such as FdModifyDataType need their handle to come from the same type system as their base. A search for any leftover "sC1EF555E..." string is worthwhile. A test should load each interface and check that its `type` is non-null and resolves, for example by calling Factory.newInstance() on DeAssociateCptpsFromFlowDomainRequestDocument and on its nested type without an initialisation error.